The profile repository no longer compiles against the current profile mapping helpers. It still calls them as plain functions that take the object as their first argument: the profile conversion, the role-entity conversion, the permission-entity conversion and the profile-entity builder with a named `profile` argument. These helpers now appear to be declared with the object as the receiver instead. Until the repository's call sites match, the module does not build. The repository should work as it does today: observing, saving and looking up profiles, with no change in behaviour.

Today the repository converts data in two directions. Database rows become `EvtalixProfile` values through `toEvtalixProfile(it)`, and in `observeAllProfiles` through the function reference `::toEvtalixProfile`. Domain objects become entities through `toRoleEntity(it)`, `toPermissionEntity(permissions, id)` and `toProfileEntity(profile = profile, cognitoSub = ..., accountId = ..., roleId = ...)`. The other call sites in the project are also being aligned to changed parameter names and signatures. So the cause here is probably that these mappers were turned into extension functions, and the free-function calls no longer resolve.

The fix is to call each helper on its receiver: `it.toEvtalixProfile()`, `it.toRoleEntity()`, `permissions.toPermissionEntity(id)` and `profile.toProfileEntity(...)`. For the profile entity, the named `profile` argument goes away because it becomes the receiver. `cognitoSub`, `accountId` and `roleId` stay named. For the list mapping I could keep a callable reference qualified with the row type. A small lambda is clearer, though, and does not depend on the exact row type name. I would rather match the mappers than wrap them again as free functions, because the rest of the code seems to be moving to the receiver style.

The nullable paths must keep their shape. In `getProfile`, `?.let` still returns null for an unknown `cognitoSub`. The observed single-profile flow still emits null for a missing row instead of ending. `roleId` stays null when there is no role, so no permissions are written. I should still check any other callers of these mappers in the project. Tests should pin down four things: the mapped list from `observeAllProfiles`, a profile saved with and without a role, a null lookup, and a null emission for a missing row.